In MainMenu's level-pack insertion routine, a local variable carries the m_ prefix that the project keeps for class members. Anyone reading the routine could mistake it for a field. The naming should follow the convention so locals and members are easy to tell apart. Behaviour must not change.

InsertRobotMinerLevelPack creates a NSWEReadFromFile and names it m_DataFile. It then calls LoadTextResource on it once, inside the try block, to pull the pack text into strFileData. The object lives only for the length of the method. Still, the m_ prefix marks it as a member, and the rest of the code uses that prefix only for fields. I'll rename it to DataFile. That matches the project's style for locals, which have no m_ prefix, as with strFileData and nNumLevels. It is part of a wider tidy-up that also drops unused locals and imports elsewhere.

This is a pure rename, so nothing changes at runtime. I should check that MainMenu has no real field called m_DataFile that the local was shadowing, and no later use of the old name in this method that I'd miss. A check that the code compiles and that a level pack still loads as before is enough to test it.